The cube face types (front, left, right, top, bottom, back) and the colour swatch types are being reworked so they are no longer bare singleton objects, and code that uses them directly as values stops compiling. CubeView has to keep working with this reworked form. Its initial visible faces and its measurement models must come out the same as before, with no change in what gets drawn.

CubeView uses the face types as plain values in three places. The defaults for upSurface, frontSurface and downSurface are FrontFace, LeftFace and RightFace. The end of init looks these up again with faces.indexOf(...) to pick entries from allEntries(). The model rebuild binds front, top, back, bottom, left and right locally to build the corner face lists. Once the faces stop being singleton objects, none of these expressions refer to a value any more. Each has to use the one shared instance that each face type now exposes. The other call sites, such as ScrambleValidator's colour maps and the Sq1 shape fallbacks to Swatch2, need the same treatment.

I use the shared instance rather than building fresh face objects at each site. indexOf and the CubeSurface-keyed maps depend on equality. A new object may not equal the one stored in faces, unless equals is overridden, which would still need checking. If it doesn't, indexOf returns -1 and allEntries()[-1] fails at init. The doc comment says the defaults must equal what the lookup gives with no moves, so the defaults and the lookup have to name the same instances.

A test should build a CubeView with no moves and check that upSurface, frontSurface and downSurface are still FrontFace, LeftFace and RightFace in that order. It should also check that the model rebuild still finds every corner face.